When a takeover finishes, its orientation-lock callback restores the activity's orientation. The same unlock also runs later, when the callback is garbage-collected. If a newer takeover has locked the screen by then, that late unlock wipes out the newer lock, and the new takeover can rotate. A takeover that has ended must never release a lock it no longer holds.

Separately, a market link in a takeover web view should not count as handled when no store app can open it.

Constructing an OrientationLocker.OrientationLockerTakeoverCallback for a TakeoverRequest locks the activity. For the test activity that lock is SCREEN_ORIENTATION_PORTRAIT. The callback's unlock probably resets the requested orientation every time it is called, with nothing to stop it. Its finalizer calls unlock as a safety net for takeovers that never end cleanly. So an ended callback unlocks once when it ends, and then unlocks again whenever it is collected, even if a newer callback has locked the activity in between.

I want to keep the finalizer, because it is the only thing that frees a lock that is never released. Instead, the callback should remember that it has already unlocked. It should probably also check that it is still the current holder of the lock before restoring anything. The "already unlocked" guard alone is enough for the late-finalizer case. The ownership check also covers a callback that is collected without ever unlocking after a newer one has taken over. I still need to look at how the lock state is stored and whether ownership needs a per-activity token.

The test should pin down the exact sequence: lock, unlock, a new callback locks, then the old callback unlocks again, and the activity stays in portrait.

For the market link, clicking a market URL with no resolving activity should return false. The existing case with a mocked store resolver should keep working.